BaseLayoutNode stores its click callback as Kotlin's raw Function0 type. Other classes it works with are moving off the kotlin.jvm.functions interfaces. Until it moves too, callers can't hand it the project's own action type, and the node and its subclasses stay tied to the Kotlin function interfaces.

Right now BaseLayoutNode imports kotlin.jvm.functions.Function0, keeps the callback in a public Function0 field named action, and takes one in its constructor. The constructor then sets up a PointerHandler and an empty pointer event. PaddedLayoutNode passes its own action straight to super, so its constructor type has to change along with this one. Other code around it, like ActionClickListener and ProviderLazyState, is switching to functions.Action, so this node should take the same type.

I'm only changing the import, the field and the constructor parameter. The field name and the pointer setup stay the same. Anything that reads BaseLayoutNode.action or builds a subclass with a Kotlin lambda probably needs checking, because it now has to supply a functions.Action. A test should build a node with an Action and confirm that the stored action is the one called when the node is activated.